Logging across the browser is split across several helper classes: LogUtils, LogUtil, and a Logger with short names like d. This makes calls inconsistent and hard to grep or filter. All call sites should go through one logging facade with readable level names.

ShowHeadAnimatorListener imports com.xp.browser.utils.LogUtils and calls LogUtils.debug in onAnimationEnd before clearing titleHelper.slidePending. Other classes in this consolidation use LogUtil.debug/verbose or Logger.d. The cause is simply accumulated duplicate utilities. I'll route everything through Logger with spelled-out methods (debug, verbose, warn) rather than keep Logger.d, because the long names already match what LogUtils and LogUtil callers use. That keeps most call sites a one-token swap. I'll also avoid adding yet another alias.

Here only the import and the one call change. The tag "LYWebViewTitleHelper" and the message text stay as they are, and so does resetting slidePending to false. HeadAnimatorListener, MenuParentLayout, the suggestion adapter listeners and the nav pager observers need the same swap. Once no caller remains, the old helpers can probably go. A compile check is the main test. Beyond that, slidePending should still be false after onAnimationEnd.